The card detail screen still uses the legacy Android Support Library for its list and for color lookup. The rest of the project is moving to AndroidX, and the two libraries shouldn't be mixed. This screen needs to build against AndroidX, and its list rows must look and behave exactly as they do now.

UiuxIcashCardDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its adapter, it calls android.support.v4.content.ContextCompat.getColor by fully qualified name to alternate row backgrounds. Even positions, including 0, get R.color.white, and odd positions get R.color.uiux_background_grey. Once the project moves to AndroidX, these support packages no longer resolve, or they clash with AndroidX types handed around elsewhere.

The fix is a straight package swap. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and ContextCompat comes from androidx.core.content. I keep the fully qualified call style instead of adding an import, so the edit stays minimal and consistent with how sibling activities are being handled. The colour logic and parity check stay untouched. The other activities and the build dependencies need the same migration, probably all in one pass. A quick check should confirm the screen compiles and that rows still alternate white and grey starting from white at position 0.